The Messenger sharing code in the picker and editor refers to the Facebook Messenger SDK through opaque names like com.facebook.c.b_2 and com.facebook.c.a_2. It should use the SDK's public, readable types and methods, so the share flow is understandable and maintainable.

Today PickerIntents.fromUri builds its share parameters through unclear short names. It calls a static a(data, type) on com.facebook.c.b_2, then e() on the result. fromIntent returns null for a null intent and otherwise passes the intent's data and type through. Callers rely on the same unclear names. TopActivity finishes the pick with com.facebook.c.a_2.a(this, shareContent), and EditorActivity starts the share with a three-argument a. Nobody can tell what these do without digging. I am mapping them to the SDK's public API instead: ShareToMessengerParams with newBuilder(...).build(), and MessengerUtils.finishShareToMessenger and shareToMessenger.

The signatures of fromUri and fromIntent change their return type, so every caller has to move in step. That covers TopActivity's local variable type and the EditorActivity call, and probably other references across the project still need a look. Behaviour should stay the same. The null-intent case still returns null, and TopActivity's null check and early return keep working. A test should pin down three things: a null intent gives null, a real intent keeps its uri and type, and the app still compiles against the SDK dependency.